Tab pages implement several different page interfaces, each with its own method names: OnTabReselectListener, OnTabSelectListener, TabPageListener, and separate FragmentCallback types in different packages. The tab host cannot treat every page the same way. Every page should share one contract so the host can get the page's fragment and tell it when the selected tab changes.

Right now StudyFragment implements OnTabReselectListener and has an empty onTabReselect(int position). Other pages use other interfaces for the same role. ChatFragment has getHostFragment and onUnreadChanged. Some pages have onTabSelected or onPageSelected, ClassFragment has onPositionChanged, and some have asFragment. The host has to know about each variant. I'll put one FragmentCallback interface in a callback package. It declares onTabChanged(int position) and a default getFragment() that casts this to Fragment, so most pages don't need to override it. Pages that already return this from getFragment still work. I'm not keeping the old interfaces beside the new one as aliases, because that would keep the split going.

In StudyFragment the change is small: swap the import and the implements clause, and rename the empty override to onTabChanged. Its body stays empty, so behaviour doesn't change. The tab host, TabView.TabConfig, and any callers of the old methods still need a look so they call onTabChanged and getFragment. A compile check across every page, plus a test that the host calls onTabChanged when the tab changes, would pin this down.